Two tests in the personal training view test class each build and store a local interview to perform by hand. Both repeat the same six setup calls and the same call to the persistence service. The explanatory comment saying that no sync brings interviews, so they go through the app's own data source, sits on only one copy. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that seeding a stored interview for a practicer is written once, its rationale documented once, and both tests read as intent, not setup.

Right now, theFinalizedInterviewRemovesTheLocalActivityToPerform and aPageOfAnotherDomainCannotFinalizeTheInterview each open the same way. They sign in the seeded practicer and take the UserAccountDTO out of the cockpit intent. Then they construct an InterviewToAnswerForTestWorkoutReceivingActivityModel and give it a label and a subject referential id, both made unique with System.nanoTime(). They set the practicer's person referential id and set both the at and planed-at dates to now. Last, they hand it to the activity-to-perform persistence service obtained from ServiceFactory with the Robolectric application, and keep only the id of what create returns. The block is copied word for word. Only the first copy carries the comment about why the interview is stored directly rather than arriving through sync.

I want one private static helper in the test class that takes the practicer and returns the stored model. Each test then shrinks to taking the id from that helper. The comment moves onto the helper as its javadoc, so the rationale sits with the code it explains and covers both callers.

I'll return the created model, not just its id. Both tests only need the id today, but the model keeps the helper useful if a later test wants to assert on the label or the subject id. Returning the model means declaring the return type. The persistence service's create probably returns a ToPerformActivityModel, or something assignable to it, since the current code calls getId() on the result. So I'll declare ToPerformActivityModel as the return type and add its import from the core domain model package. I still need to check the service's create signature to confirm the result fits that type without a cast.

Another option the code suggests is to move the seeding into signInSeededPracticer or a @Before method. I won't do that. Other tests in the class probably sign in without wanting an interview in the store, and a hidden interview could change what the cockpit lists in those tests. Keeping the helper explicit, and taking the practicer as a parameter, leaves each test free to choose whether it seeds one.

Behaviour has to stay exactly the same. The label and subject id must still be generated fresh on every call, so repeated runs don't collide on referential ids. Both dates should still be the current time. The helper should stay static like interviewRow and the other helpers in the class, and it should keep using RuntimeEnvironment.getApplication() rather than taking a context parameter. The Date import and the model class import stay in use. No production code changes.

No new test is needed, because this is a refactor of test setup. What has to hold is that the existing assertions still pass unchanged. In the first test, the interview is found by id before the cockpit runs and removed after it is finalized. In the second, a page from another domain leaves the interview in the store and the activity ends with RESULT_CANCELED. If both still pass, the helper reproduces the old setup faithfully.